When a response entity cannot be instantiated from a non-empty body, the API call's task never completes. Callers waiting on it hang until their own timeout. The task should fail promptly with a clear error, and the failure should be logged.

In BaseResultApiCall, a non-empty responseBody leads to createCommonInstance(clazz). If that returns an instance, the JSON is mapped onto it with JsonUtil.jsonToEntity and taskCompletionSource gets the result. If it returns null, nothing happens. The existing comment says as much: the task never completes, so anyone waiting blocks until they time out. An empty or null body is handled differently. It logs "body is null." and completes the task with a null result.

I could make the null-instance case match that and set a null result. That would hide a real failure and look the same as "no body." A missing entity class or constructor is a programming or setup error, so I'll add an else branch. It logs with HMSLog.e and calls setException with an IllegalStateException that says the entity could not be instantiated. I'll also update the comment. A test should make instantiation fail with a non-empty body and check that the task finishes with that exception and does not hang.